The history list screen breaks when the backend sends an error without a message, and it cannot record a history entry when there is no URL. The error callbacks and the history-sending path should accept a missing message or URL. They should still stop the loading state, reset pagination and show the usual error.

Today `sendHistoryData` takes a non-null `url` and passes it straight into the `HistoryData` constructor. Both `CallbackWrapper` subscriptions in `HistoryListViewModel` override `onError` with a non-null `errorMsg`. The base callback probably now declares the message as nullable, since errors from the network layer often have no message at all. The overrides then no longer match, or a null gets forced into a non-null parameter. The same probably holds for callers that have no URL. I'm making the `errorMsg` parameters nullable to match the wrapper's signature. I'm also making `url` nullable. The other route would be to default to an empty string at each call site, but that would hide the missing value.

The override bodies never read `errorMsg`. They only call `onSimpleError(errorCode)`, with the list subscription also calling `stopLoad(2)` on `mPagination`, so a null message is harmless there. I still need to check that the `HistoryData` constructor's first parameter accepts null. I also need to check every caller of `sendHistoryData` and the other `CallbackWrapper` subclasses in the project. A test should feed a null error message through both subscriptions and assert that pagination stops and the simple error fires. It should also send history with a null URL and confirm the request is still built.